In the school fees flow, the date of birth picked for the student is not carried through to the recorded payment. The birthdate entered on the form should reach the payment, the way the student's name and first name already do. Receipts and records depend on it.

Today the school fees test walks the form: it types the first name "Junior", opens the datenais picker, sets 2012-03-14 and checks that the EditText shows "2012-03-14". It then validates the form, and the resulting payment is checked for feeId, student, firstName and payer, but not for birthdate. So the date seems to stop at the text field. I need to add a birthdate field to the payment object and fill it from the form's datenais value wherever the payment is built from the form. That code still needs a look, probably in the activity or intent extras that carry the student details forward.

For the test, I switch to 2012-06-20. Month index 5 has to come out as "06", so this pins the zero-based month offset and the zero padding. After the positive button I call ShadowLooper.idleMainLooper() so that any posted date-set callback runs before the field is read. Then I assert that p.birthdate equals "2012-06-20". This proves the exact formatted string arrives in the payment, not only in the field.